The home screen presenter still uses the old networking conventions that the other presenters are moving away from. Its version/ad check and course-position request build their Retrofit client from the old SERVICE_APP_COMMON service constant, not the talking base URL the other talking-service presenters now use. Its background work is scheduled with an unclear Schedulers.b() call instead of the io scheduler used elsewhere. The home screen's banner, version/ad and course-position requests should reach the same talking backend as the rest of the app, on the same threading.

Right now HomeFragmentPresenter has three request chains, all subscribed on Schedulers.b(), two of which also use the old service constant. getBannerDataService subscribes noticeManagerBanner's serviceObservable on Schedulers.b(). getAppVersionAndAD zips the version and notice results on Schedulers.b(). getCoursePosition subscribes on Schedulers.b() too. The last two also call RetrofitClient.createInstance with ServiceUtils.SERVICE_APP_COMMON. The other presenters have moved to createInstance with ServiceUtils.talkingBaseUrl for talking-service calls, including SplashPresenter's version check, MyFragmentPresenter, CourseFragPresenter and the chapter list. So this file is the one left pointing at the old identifier. The name b() is unclear, and every other chain uses Schedulers.io(). I want all three chains here on the io scheduler, observed on the Android main thread as they already are.

The change is mechanical. Use ServiceUtils.talkingBaseUrl in both createInstance calls and Schedulers.io() in all three subscribeOn calls. I could add a presenter-level helper that builds the client once, but the other presenters call createInstance inline. Matching them keeps the migration uniform and limits this step to what is needed. The endpoint names used here, getAppVersion and coursePosition, stay as they are. I still need to check that apiService still exposes them under those names, since several sibling presenters had their methods renamed.

The edge cases are unchanged. When noticeManagerBanner or its serviceObservable is null, the safe-call chain still skips silently and no callback fires. The zip in getAppVersionAndAD still emits only when both sources succeed. A test should confirm three things. Version and course-position requests go to the talking base URL. Subscription happens off the main thread with results on the main thread. A null notice manager produces no view callbacks.